Tests that need a mobile app settings file on disk build it by hand from XML strings. MobileAppTest does this through a private helper, and DeployTest has its own inline copy. The markup is brittle, it is duplicated, and it is hard to read. These tests should instead describe the stored apps as data and write them in the same form the product itself reads.

Right now MobileAppTest's private settings method glues literal record strings into a mobileApps array and writes the result as UTF-8 to packages/WmMobileSupport/config/mobileApp.cnf under the host root. DeployTest repeats the same markup inline to overwrite mobileApp/Msc_MobileAppConfig in an extracted composite. Each test carries its own copy of the format. They can also drift from what the product actually parses, because the hand-written XML is not produced by the coder that reads it. I'll add a shared writeApps(File, IData...) to Sample that serialises Host.data("mobileApps", apps) with IDataXMLCoder.writeToFile. I'm not keeping a per-test string builder, since the coder is the real reader's counterpart.

In MobileAppTest the path becomes a local File and the records become app(...) and Host.data calls. I'm assuming app(name, version, null) produces an entry with no aliases, which needs a check. The "bad" entry, the one missing appVersion, stays so the test keeps covering entries that fail to load. DeployTest drops its Files and StandardCharsets imports. The tests should still pin down that a failed add leaves "shop" in the file, that the reloaded crm has empty aliases, and that the deploy reports "Deployed 2, failed 0".